The generated type builders still reach Apollo's Long adapter through the `Adapters` holder object. This no longer fits the Apollo API surface we are targeting. The builders should use Apollo's top-level `LongAdapter` so they stay in line with the library and keep compiling as Apollo evolves.

In this builder, createdAt and updatedAt are backed by private BuilderProperty delegates built with `Adapters.LongAdapter`, so values go through the adapter instead of sitting directly in the map. The plan is to import `com.apollographql.apollo3.api.LongAdapter`, pass it to both delegates, and drop the `Adapters` import. The property types, the `@Throws(IOException::class)` annotations and the setter logic stay untouched. I am not adding a local wrapper or alias around the old holder, because the same move applies across the whole type package. StopStreamEvent, ChatEvent, Video, CanvasMediaImage, Clip, CanvasTheme and StartStreamEvent all switch the same way.

The nullable cases in RoomBuilder and RoomCanvasMediaBuilder move from `Adapters._nullable(...)` to `LongAdapter.nullable()`, which also needs the `nullable` import. ClipBuilder additionally replaces `get__fields()` with the `__fields` property. Other generated builders probably need the same sweep, so I should grep for any remaining `Adapters.` references. A test should set and read back createdAt and updatedAt and confirm the value round-trips through the adapter. It should also check that reading a property before it is set still throws.